The SDK's initialization entry point calls helpers whose names (a_2, j_2, i_2, with methods like j, z and f) say nothing about what they do, and a couple of the classes it uses sit in packages that don't fit. Reading or changing init is guesswork. Give these helpers clear names and proper homes, with no change in behaviour.

Today `init` makes these calls in order:
- `a_2.j(context)` sets up the SDK-wide context.
- `j_2.z(context, dir)` records the storage root. `dir` is null when `appRoot` is null or empty.
- `i_2.f(appKey, context)` registers the app key.
- `ContentModel` and `ContentManager` are initialised.

The flag is set only after all of these return. I'm moving the calls to `CameraSdkContext.init`, `StoragePaths.setRootDir` and `ApiClient.setAppKey`. The order of the calls and the null-directory path stay exactly as they are, and I'm updating the comment so it names the new method. `MideTorInfo` and `ContentModel` change package, so the imports follow.

I'm renaming rather than wrapping the old helpers, because a wrapper would leave two names for one thing. That means every caller has to move at the same time. `CameraConfigHolder` reads preferences through `a_2.i()`, which becomes `CameraSdkContext.getPreferences()`. Any other users of these helpers still need a look.

Tests should pin down three things. An empty `appRoot` still hands a null directory to the storage setup. A non-empty `appRoot` is passed through as a `File`. An exception in any step still leaves the initialised flag false.